The CRM activities build their date pickers against picker types and members with opaque names such as `b_2`, `d.b_2`, a root view field `b`, and listener callbacks `a(Date)` and `a()`. The Dagger component exposes one overloaded `inject`. This makes the code hard to read and keeps it out of step with the named picker API. The screens should use the readable picker names and per-activity injection methods, with no change in behaviour.

Today LoanDetailsEditActivity declares its `timePicker` as `b_2` from `com.bigkoo.pickerview.e`. It builds the picker with `com.bigkoo.pickerview.d.b_2.YEAR_MONTH_DAY` and passes `timePicker.b` as the content of `datePopup`. The popup is `point.x` wide and 210 dp tall. Injection goes through `getActivityComponent().inject(this)`. The names give no hint of what they are. I am switching to `TimePickerView`, `PickerType.YEAR_MONTH_DAY` and `rootView`, and I call `injectLoanDetailsEditActivity(this)`. Naming the injection method after the activity removes reliance on overload resolution. Probably this is also what the component now declares.

This screen is one of several that must move together. MyConcernActivity and MyCustomerActivity have the same picker field and construction, ScheduleAddActivity has the same picker field but builds it with `YEAR_MONTH_DAY_HOURS`, and their injection calls change the same way. The listeners in MyConcernActivity and MyCustomerActivity become `TimePickerView.OnTimeSelectListener` with `onTimeSelect` and `onCancel`. Those two activities also click-bind `searchTitleLayout` instead of `searchBar`, and ScheduleAddActivity imports `RxTextView` in place of `ax`. Any remaining `inject(this)` callers still need a look, because the component must declare every renamed method. Sizes and picker types stay exactly as they are. A test should open the date popup and check that it shows the picker's root view at full width and 210 dp. It should also check that a pick still fills the field.